When the game is paid for, the chapter menu's milestone poster shows the wrong artwork: it displays the trial's buy and follow buttons from capfollow.png instead of the milestone poster. Paying players should see the milestone poster there.

Inside the getPagamento() branch, btnCapMilestone is built from capfollow.png using the rect dois (0, 0, 215, 273) for all three states. The comment above it says the top 273 rows are the milestone poster, but that is wrong. Those rows hold the trial's buy and follow buttons, and the milestone poster starts at row 273. So the button shows the wrong frame. The rect tres (0, 273, 215, 273) already exists right there and points at the poster, since the chapter buttons use it as their third state.

My fix is to point btnCapMilestone at tres for its normal, pressed and third states and drop dois, which has no other use. I could reorder the frames in the image instead, but that would move the art the chapter buttons rely on, so fixing the rect is the smaller change. The rect um, declared just below, has the same values as dois and still serves the code that follows, so I leave it alone. The setY(yCartaz) placement stays the same. I also need to correct the comment so it describes the sheet accurately. A test should check that in the paid branch all three states of btnCapMilestone read from the region starting at y = 273.